The hourly cash panel binding looks up every view, and inflates its layout, by raw integer resource ids. Nobody can tell from the code which view each number means. Any change to the app's resources can silently shift those numbers and point bindings at the wrong views or layout. The comments that explain lookup order and error reporting also cite bare numbers. I want the binding to refer to its layout and views by their resource names, with the same lookup order and behaviour as today, so it stays readable and correct after resources are regenerated.

Right now `HourlyCashPanelBinding.bind` walks a deeply nested chain of `findViewById` calls. Each step first assigns the current id to `id`, then looks it up, and descends only if the result is non-null. All of these ids are literal integers, except `R.id.title`, which already goes through the R class. `inflate` passes a literal layout number too. The class comment on the cash fields, and the inline comment about which id is reported when `hourlyCash12` is missing, also speak in raw numbers. Those numbers are only valid for one particular build of the resource table, and nothing in the source ties them to a name.

The fix is to replace each literal with the symbolic constant that currently resolves to the same value. The layout becomes `R.layout.hourly_cash_panel`. The icon and panel become `R.id.back` and `R.id.count_down`. The trailing views run from `R.id.joint1` through `R.id.total_title`. I'm not reordering, renaming fields or collapsing the nesting. The order of lookups decides which id ends up in the exception when several views are missing, and the comments explicitly describe that behaviour. I could turn the 24 cash lookups into a loop over `hour0 + offset`, since the class comment even frames them as consecutive ids. But that would keep depending on numeric adjacency, which is exactly the fragility I'm removing. It would also change the code's shape for no gain, so each lookup keeps its own named constant.

The cash views need care. The 24 consecutive ids sort by resource name, not by hour number. The ascending sequence is `hour0`, `hour1`, `hour10` … `hour19`, `hour2`, `hour20` … `hour23`, `hour3` … `hour9`. So `hourlyCash3` binds `R.id.hour10`, `hourlyCash7` binds `R.id.hour14`, and `hourlyCash12` binds `R.id.hour19`. I'm keeping that mapping exactly as the current numbers give it, so the views each field receives don't change. The comments get rewritten in the same terms: the range becomes `R.id.hour0` to `R.id.hour9`, the worked example becomes `R.id.hour0 + 6 = R.id.hour14`, and the missing-`hourlyCash12` note names `R.id.hour19`. Whether the callers expect field N to correspond to a specific hour is a separate question that probably deserves a look. It isn't something this cleanup should alter.

The types stay as they are. `headerRow`, `bottomRow` and `amountRow` are still looked up as `ConstraintLayout` under `R.id.my_cash_amount`, `R.id.period_reward` and `R.id.reward_container`. `divider` stays a plain `View` under `R.id.split`. `side3` and `side4` remain `ImageView` even though their ids are named `main_title` and `subtitle`. The names make those type assumptions more visible, but changing them would change behaviour, including the point at which `ClassCastException` is thrown.

This file already compiles against `R.id.title`, so it has an R import. I still need to confirm that the import resolves to the app's R class, the one declaring `hour0`, `joint1`, `total_reward` and the layout. The sibling bindings I'm converting in the same pass (`ActionGroupBinding`, `FrameItemBinding`, `ImageTextBinding3`) each need the app R import where it is missing. Every constant has to be checked against the current generated values, not guessed from context.

For tests, I'd pin down that `inflate` loads `R.layout.hourly_cash_panel` and that a fully populated layout binds every field. I'd also check the error path: a layout missing only the `hourlyCash12` view should fail with the resource name for `R.id.hour19`. A layout missing both `side1` and a later view should report `R.id.joint1`. A missing `panel` should fail before any cash view is examined. Together these fix the lookup order and the id-to-field mapping, so a later resource regeneration can't quietly reshuffle them.